Indexed access to the Line children of a Detail bean (the get-by-index and set-by-index accessors) does not reliably reject a negative index. The store lookup's behavior for negative values is unclear, so callers can get a result instead of an error. Both accessors should throw IndexOutOfBoundsException for any negative index, matching standard Java list semantics.

Both indexed accessors call check_orphaned, then get_store().find_element_user(LINE$0, i), and throw IndexOutOfBoundsException only when the lookup returns null. Nothing checks i itself, so correctness for negative indices rests entirely on how the store handles them. I can't count on that, and it still needs a look. If it ever resolves a negative i to an element, the getter returns it and the setter overwrites it with line. I'll widen the existing guard in both methods so a negative i also throws. The cleaner option is to check i before the lookup, but extending the current condition keeps both methods tiny and consistent, and the exception type stays the same.

Other generated accessors, such as remove-by-index or insert-at-index, probably need the same treatment. I'll check them. Tests should pin down that get and set with -1 throw IndexOutOfBoundsException and that the set leaves existing lines unchanged. Index 0 and the last valid index should still work, and an index equal to the size should still throw.